The guide-page swipe listener still asks the application for guide pages through `getGuidePages()` and counts them with `getPageCount()`. The rest of the app now reads guide pages from one place. The listener should use that same source, so that the last-page swipe to finish the guide keeps working and the code compiles.

`UserGuideFlingListener` takes its page source from `EnterpriseApplacation` once, in its constructor. In `onFling`, when the view pager sits on the last item and the swipe runs leftward by more than 50 pixels (`e1.getX() - e2.getX() > 50`), it calls `finishGuide`. The application now exposes guide pages through `getGuidePageSource()`, which returns a `GuidePageSource` with a `getGuidePageCount()` method. The main menu's guide entry and `GuidePageFragment` already count pages this way. The old `getGuidePages()` and `getPageCount()` calls probably no longer resolve, and I should check whether any other callers still use them.

The fix is to switch both calls and leave the fling threshold, the last-item comparison and the fetch-once-in-the-constructor behaviour alone. One edge case: with zero pages the last index is -1, so this branch never fires. The main activity refuses to open the guide when the count is below 1, so that case should not arise. A test should check that a left fling on the last page calls `finishGuide` and that the same fling on an earlier page does not.